The replay screen is out of step with the shared live-fragment base. The anchor's name is shown as plain text, not as a nickname. Tapping a line in the multi-line list does not switch lines. The share link comes from the replay screen's own helper, not the common share-URL pattern. Replay should behave like the live screen in all three places.

ReplayFragment does three things its own way today. It fills liveName with ImageLoader.showText. It builds MultiLineAdapter with the generic viewEventListener. It sets the share web URL through buildShareUrl from room id, live id and user id. BaseLiveFragment already has formatShareUrl, which fills share_url_pattern2 with type, id, shareId and a trailing 1. Its id arguments are ints, though, and live and user ids are probably longs. I widen id and shareId to long, so the replay screen can pass getRoom_id(), getLive_id() and getUser_id() straight in, and I drop the separate builder. The room id still goes into the int type slot, so its type needs a check.

For the line list, the base class gets a MultiLineClickListener whose onLineClick forwards mode, url and title through forwardEvent. The adapter should get that listener, not the general view-event listener. For the name, I switch to ImageLoader.showNickname, which is probably the nickname-aware display the live screen uses. A test should pin the share URL's argument order, including the trailing 1. It should also check that a line tap reaches forwardEvent with the line's mode, url and title.